The shelf screen's fragment base class no longer builds against the project's current dependencies. It still refers to the fragment base class, the view-model factory type, the precondition helper, the component-manager interface, the fragment view-model factory helper, the nested fragment context wrapper and the flag-reading helper by names the project no longer provides. Those pieces are now available under different names. The class needs to compile again and behave exactly as before: inject once, reject reattachment to a different activity, wrap the context and layout inflater, and wrap the default ViewModel factory. The data-binding classes are being brought in line in the same way.

Today `InjectableScreenFragment` extends `Fragment` and implements `GeneratedComponentManager<Object>`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `fragmentContext`, plus the `injected` and `contextAvailable` flags and a `componentLock`. It injects itself once, through `generatedComponent()`, which uses double-checked locking around the component manager. `onAttach` checks that the fragment is not being reattached to a different activity. Then it calls `ensureContext()` and injects if that has not happened yet. `onGetLayoutInflater` clones the inflater into a wrapper context. `getDefaultViewModelProviderFactory` passes the superclass factory through `DefaultViewModelFactories.getFragmentFactory`.

The problem is the names. The base class, the factory type, `Preconditions`, the component-manager interface, the factory helper, `FragmentComponentManager.createContextWrapper`, the nested wrapper class and `pribero.PribeRo.readPribeRoFlag` no longer resolve. The project now offers them under other, shorter names: `p_2` for the fragment base, `z0_2.b_2` for the factory type and `v3_2.d` for the state check. It also has `n9.b_2` as the component interface, whose single method is `c()`. The factory helper is `k9.a_2.a`, the flag reader is `i9.a_2.a`, and there is a top-level `ViewComponentManager$FragmentContextWrapper`. Why these names take this form is unclear to me, but they are what compiles. The binding classes show the same pattern: `onFieldChange` becomes `B` with its parameters reordered, `executeBindings` becomes `q`, and `AppCompatResources.getDrawable` becomes `e.a_2.b`.

I could add thin adapter classes that keep the old names and forward to the new ones. That would leave a second vocabulary nobody else in the project uses. Switching this file directly to the names that exist is smaller, and it matches what the binding classes are doing. The override has to be renamed from `generatedComponent()` to `c()`, because that is the method `n9.b_2` declares. Both injection paths, the one in `onAttach` and the earlier one, must then cast `this.c()` to `ShelfInjector`. The `ShelfFragment` cast and the `inject()` call do not change.

The wrapper now comes from calling the `ViewComponentManager$FragmentContextWrapper` constructor directly, both in `ensureContext` with `super.getContext()` and in `onGetLayoutInflater` with the inflater. Before, it came from the `createContextWrapper` factory plus a cast. I still need to confirm that the constructor accepts both a context and a layout inflater together with the fragment, and that it does whatever the factory did, so inflated views get the same injection context. `FragmentComponentManager.findActivity` stays as it is. The reattachment check keeps the same message and the same condition: `fragmentContext` is null, or its activity equals the attaching one. The check moves to `v3_2.d`, which I am assuming is a state check that throws when the condition is false; that needs a look.

Other code has to follow. `ShelfFragment` and any callers of `generatedComponent()` on this fragment probably need updating to `c()`. Anything that names the nested wrapper type or the old factory type also needs a look. The binding classes changing alongside drop their `setVariable` overrides and their `BR` imports, so I should make sure nothing here depends on those.

A test should pin down the following. Attaching twice to the same activity works. Attaching to a different activity throws, with the unchanged message. Injection happens exactly once across `onAttach` calls. `ensureContext` builds the wrapper only once and sets `contextAvailable` from the flag reader. The inflater from `onGetLayoutInflater` carries the wrapper as its context. The default factory returned wraps the superclass factory instead of replacing it.